The Me-page tests for the home pager lean on a shared table of seeded accounts and expected values: fixed uids for a plain user, a card owner, a buyer and a poor user, plus their balances, card days and the daily-recommendation list. The tests pass only if that seed data matches their assumptions, and a purchase in one test can change what another test sees. I want each test to create the account state it needs on the replacement server and to assert concrete values. The refresh check should also prove that a different set of recommendations actually appears.

Right now four tests in HomeSelfTest start from a uid taken from Seed: UID_PLAIN, UID_CARD, UID_BUYER and UID_POOR. It checks the Me page against Seed constants such as PLAIN_FREE, PLAIN_PAID, CARD_DAYS, CARD_PAID, BUYER_PAID and BOUGHT_DAYS. The daily-recommendation test compares the item count to DAILY_COUNT and checks that the tapped game's url is in DAILY_URLS. This couples the tests to one fixed data set. The buy test spends 8000 from a seeded buyer, so the result depends on whether that account was already touched. The refresh test only checks that the adapter object changes and the count stays the same, so it would still pass if the same three games came back.

The base class now starts the stub server through StubServer.ensureStarted, and it documents that a new uid starts with no energy. That lets each test make its own user. Each account test gets a distinct uid in the 86001–86004 range, so no two of them share server state. The plain test gives energy to 86001 before starting. It then expects the login status to read "86001", free energy 100 and paid energy 8000. The card test gives energy to 86002, buys a card for it, and logs in through the prompt. It expects 30 days and paid energy 0, because the purchase uses up the 8000. The buyer test gives energy to 86003, buys through the UI, and expects the success toast, 30 days and paid energy 0. The poor test gives 86004 nothing and expects the shortage toast. I am assuming giveEnergy and buyCard are base-class helpers that grant exactly those amounts. I still need to confirm those amounts against the stub before relying on them.

The old waitFor in ScreenTest goes away and is replaced by ScreenWait.until. Because the new wait does not declare InterruptedException, the throws clauses on openMePage and the tests can come off. I could have kept a protected wait in the base class. A standalone helper, though, can also be used from lambdas and helpers without the checked exception, and the other screen tests are moving to it as well. Seed is no longer imported here or in HomeFirstPagerTest, and MainActivityTest moves to registering a new account. I still need to check whether anything else uses Seed before it is deleted.

For daily recommendations I stop using a url whitelist. Instead I assert that the opened url starts with HOST + "/game/". That is what the stub serves, and it doesn't depend on knowing the exact list. The count becomes a literal 3. To test the refresh properly, I read the title TextView (id iv_picIn) of the first row before the refresh. After the adapter is swapped I call settle so the new rows are laid out, then assert that the first title is different. Without settle, getChildAt(0) could still be a stale view or null.

I move buyMonthCard next to the other private helpers and collapse it into a single chained call. It still clicks tv_month_card and then the dialog's positive button. The assertion import changes from assertNotSame to assertNotEquals and assertTrue, because the comparisons are now on strings and a prefix check.

A few edge cases. The card-after-login test still has to wait until the text equals cardDays(30). The first render may show the free-energy text before the card lookup finishes. cardDays switches to str_text4 at three days or fewer, and 30 falls on the str_text3 branch. The tests should pin down the exact per-user balances, the 30-day card, paid energy dropping to zero after a purchase, and a truly new first recommendation after refresh.